The tile-placement callback in the Mexican Train game flow declares a local `f = 0.1f` whose only use is in the timer restart for non-hand players. The indirection hides the real delay. It should read plainly, as part of a wider cleanup of redundant code, with timing unchanged.

Inside the `Invoke` callback that handles a selected tile, `f` is set to 0.1f and never reassigned. Its one use is `gameAppState.restartTimer(mexTable.isMexicanFirstTurn() ? f : 3f)`, the branch where the current player is not a `PlayerHandState`. The sibling branch for hand players already passes 0.1f as a literal. A reader has to scroll back to learn what `f` holds, and the two branches look like they use different delays when they don't.

I'll drop the local and write 0.1f directly in the ternary. That keeps the behaviour identical: 0.1f on the Mexican first turn, 3f otherwise, and 0.1f for hand players. I could pull out a named constant shared by both branches, but a literal matches how the neighbouring call is already written and keeps the change small. Nothing else in the callback reads `f`, so removing it is self-contained. The same cleanup runs through another class, such as redundant branches and `? false : true` expressions in the game menu. If there is a test, it should confirm that the timer delay for non-hand players stays 0.1f on the Mexican first turn and 3f otherwise.